The RSA and SM2 cipher constructors misspell their public key parameter as "publickKey", and the RSA block-splitting helper tests the operation mode against a bare number. Both hurt readability. The names should be spelled right and the mode check should say what it means.

In RSACipher the constructor parameter is named publickKey and then copied into the publicKey field. SM2Cipher has the same typo. Renaming the parameter to publicKey changes nothing for callers, because Java parameter names are not part of the call signature. In the constructor body the assignment becomes this.publicKey = publicKey, so the explicit this still picks out the field over the parameter. Other cipher classes probably carry the same typo, and I will check them while I'm at it.

In rsaSplitCodec, opmode is compared with the literal 2 to decide between whole-block decryption (keySize / 8) and encryption that reserves 11 bytes for PKCS1 padding. The value 2 is Cipher.DECRYPT_MODE, so using the constant keeps the behaviour exactly the same and makes the intent readable next to the existing comment. A test should confirm that an encrypt/decrypt round trip on data longer than one block still works.